The hint detail screen has Next and Previous buttons that should step through the hint set and wrap around at both ends. The text shown and the highlighted selector dot should follow each step. None of this is covered by a test, so a broken wrap or a dot that falls out of sync would go unnoticed.

I want a test that opens the first card and confirms these things: Previous from the first hint goes to the last, Next from the last goes back to the first, and ordinary steps work in both directions. Exactly one dot should be highlighted, and it should match the hint shown.

The detail tests also keep their own copy of the ad-log counting, which should come from one shared place.

Right now the detail test class has only the intro and interstitial test. It relies on a private-ish static helper, adsShown, which counts "AdStandIn" log lines that start with "shown". The new activity test already has a general adLogs(word) helper that counts lines starting with any word. Keeping two copies of the same ShadowLog filter invites drift. So I'll call MainActivityTest.adLogs("shown") in both places the old helper was used, delete adsShown, and drop the ShadowLog import, which nothing else here needs. The interstitial test's assertions stay as they are.

For the stepping test, I open card 0 the same way a user does and read the hint strings from R.array.a. The button ids are unclear names. Given that one of them should take hint 0 to the last hint, R.id.bd acts as Previous and R.id.be as Next. A small table of steps keeps this compact: Previous to last, Next wrapping to 0, Next to 1, Previous back to 0. That covers both wrap edges and one plain move in each direction. It assumes the array holds at least two hints, which the step to index 1 needs anyway. After each click I idle the main looper so any posted updates land. Then I compare the text in R.id.g0 with the expected string.

Checking the dots matters because the text and the selector could update independently. I'll walk every adapter position of the R.id.ec RecyclerView and take each item view's background as a ColorDrawable. I'll treat a dot as selected when its colour equals R.color.an. I'll assert that no second dot matches, and return the position of the one that does. Then the test fails both when no dot is highlighted (the result is -1) and when a stale highlight lingers. One risk: findViewHolderForAdapterPosition returns null for items that are not laid out. The dot count should probably fit on screen, but that is worth a look if the hint set grows. The ColorDrawable cast also assumes the adapter sets plain colour backgrounds, which I still need to confirm.

The test should pin down three things: the wrap in both directions, text and dot agreeing after every step, and there never being more than one highlighted dot.